The dialog content lambda does not build. In every case, the check that decides whether to emit content or skip is qualified with the package name com.bravotro.messages rather than made on the composer object that each case already has. That name does not resolve to the skip check. It also sits right beside the R.string resource references, which makes it easy to misread. Because of this, none of the dialog titles, messages or icons can be built. Each case should make its emit-or-skip decision through the composer it receives. Rendering should stay exactly as it is.

Each branch of DialogContentLambda's switch works the same way. It casts composerArg to t70 and changedArg to an int. It then asks whether to render, passing changed & 1 and (changed & 3) != 2. If the answer is yes, it emits a u63.b text, a ConversationUi.BidiText, or a g61.a icon. If not, it calls composer.U(). Cases 23 and 24 only have the negated form, so they do nothing except call U when the check fails. The default branch repeats case 1.

The fault is the receiver of that check. Today it is written as com.bravotro.messages.R(...). That is a package path followed by R, and in this file R already refers to the resource class through R.string.settings_pin_sim_card and the other string references. It is not a method that takes an int and a boolean. The else branch already calls U() on composer, and the comment above case 0 describes the check and composer.U() as a pair. That tells me the check belongs to the same t70 instance. So the fix is to call R on composer in every case, including the two negated ones and the default.

I could instead add a static helper that takes these two arguments in some class under that package. I don't want to. It would need the composer passed in anyway. It would also sit next to the generated resource class under the same short name, and the whole point of the check is to ask the composer about its own skipping state. Calling composer.R keeps the check and the U() fallback on one object, which is how the rest of the lambda already reads.

A few branches need a careful look so I don't disturb them. Case 15 reads the shared static pp0.e to cache the schedule icon. The new check has to guard that block exactly as before, so the cache is still only filled when the branch actually renders. Cases 0, 4, 5, 27 and 28 build a style with ConversationUi.withBidiDirection from composer.j(u63.a). That lookup also has to stay inside the true branch. Cases 23 and 24 keep their inverted condition, and only the receiver changes. The arguments stay as they are everywhere: bit 0 of changed and the comparison of the low two bits with 2.

The same qualified call probably appears in other composable lambdas in this package, since the pattern is generic. I'll search the project for com.bravotro.messages.R( and fix every call site the same way. I also need to confirm that t70 really exposes R with an (int, boolean) signature that returns boolean. The code calls it that way and expects a boolean, but I haven't checked the declaration.

A test should first confirm that the module compiles. After that, it should pin down the behaviour the comments describe. With changed equal to 2, a case emits nothing and only U() runs. With changed equal to 3, the case emits its text or icon. Checking one text case, one BidiText case, one icon case, case 15 and the empty cases 23 and 24 would cover each branch shape. For case 15, a second invocation should reuse pp0.e rather than rebuild it.